The swipe click handlers in the news video screen still hand the swipe box's state around as an opaque `w.n_2` wrapper. The swipe animation classes should take Compose's anchored draggable state directly, and the GossipVideoCallback end-fill swipe needs to keep compiling and animating to the end-fill position.

Today the default branch of GossipVideoCallback's invoke casts `second` to `w.n_2` and passes it to SwipeToEndFillAnimation, which launches on the ContextScope in `first`. The animation classes are switching to take an `AnchoredDraggableState<SwipeTarget>` and call `animateTo` on it directly instead of going through `.real`. So the `w.n_2` cast here no longer matches the constructor. The same swap is happening in AdClickHandler, the component actions and the scroll offset functions. Other callers of these animation classes probably need the same fix, so I'll check them.

In this file I cast to the raw `AnchoredDraggableState` type, as the other Java callers do, and import it. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. Whatever builds this callback has to put the state itself in `second`, not the wrapper, or the cast fails at runtime. A test should click the end-fill action and check that the state settles on SwipeTarget.EndFill.